The Javadoc comments on the boss tests point to requirement codes like J8, J15 and J19. Nobody reading the code can look these up. Each comment should say in plain words what behaviour the test covers, so the tests explain themselves without an outside list of codes.

In BossChallengeTest, two test comments open with bare codes. The first, on partySendAtTheBossStartsABossBattleOnlyInRangeWithAUsablePokemon, reads "J19 and J8 through the client". The second, on challengePacketAtTheBossIsTakenOverAndOnlyItsBattleGetsTheBossAi, reads "J8 through Cobblemon's challenge packet, and J15". Those codes mean nothing to someone who only has the source. The rest of each comment is already clear: the party-send path to UltraBossChallengeHandler, and the note that only the battle holding the active beast gets the BOSS AI.

I'll replace each code with the behaviour it stands for, which here is challenging the boss, and keep the path description unchanged. I won't add a legend that maps the codes, because that keeps the dependency on them. BossBattleRulesTest and BossDefeatTest get the same clean-up so the whole suite reads the same way. Only comments change, so no test behaviour changes and there is nothing new to test.